The order request screen shows the shared cost and the other line's start title, but the tests don't check where they appear. They should show inside the rows that open the cost screen and the other line, so tapping the value leads where users expect. Tests should catch any regression.

Right now the order test in OrderJobTest checks that tv_start_title_other reads "海景花园", that tv_loading_other is hidden and that edt_price reads "12". It never checks which row holds those views. If the layout moved edt_price out of ll_price, or the title out of ll_line_other, the text would still match. The user would then see the value in a row that doesn't open the matching screen, and the test would still pass. The search test is getting the same kind of check for tv_more inside ll_more, so I'll match its style.

I'm comparing getParent() to the row view directly. That ties each value to its exact row instead of a loose ancestor search. The downside is that any wrapper layout added later will break the check, and that's intended. I put both conditions in one assertTrue, as the search test does. It runs right after the text checks and before lowerCost, so it pins down the layout from the first render.